The scanner's camera, decode handler and inactivity timer expose methods with single-letter names such as c(), d(), e(), b(). The class comments have to carry decoding keys like "b = quitSynchronously". That makes call sites in the scan controller and viewfinder hard to read and easy to get wrong. Give these public methods descriptive names so callers read plainly and the key comments can go.

Right now ScanDecodeHandler starts its loop with CameraManager.c().d(decoder, MSG_FRAME) and gets the scan box through CameraManager.c().e(width, height). Its own shutdown method is b(), and its Javadoc ends with "b = quitSynchronously" so readers can decode it. CameraManager carries a similar key (f = init, c = get, and so on), and ActivityTimer does the same for b and c. The fix is to rename rather than add wrapper methods next to the letters. Wrappers would leave two names for everything and keep the key comments alive. So CameraManager gets init, get, openDriver, closeDriver, setZoom, setFramingSize, requestPreviewFrame and getFramingRect. ActivityTimer gets onActivity and shutdown. The handler's b() becomes quit(). I'm choosing quit over quitSynchronously because the body only clears the running flag, quits the decode thread and removes pending messages. It doesn't wait for anything.

Every caller has to move in the same step. That covers ScanController's init, openDriver, onPause, onDestroy, handleDecode, setZoom and setFramingSize, the ActivityTimer constructor's first onActivity() call, and ViewfinderView.onDraw. Nothing else in the code shown changes: the R.id.p restart path, the null check on get() in onDraw and the method bodies all stay the same. Since this is purely a rename, a successful compile is the main check. A quick scan should still confirm that decoding works and that pausing closes the camera.